The enrollment biometrics store is out of step with the cached-value and logger APIs that the other stores now use. The stored biometric setting also cannot be reset, so a stale value can carry over into a later enrollment. It should use the current APIs and be clearable like its sibling stores.

EnrollmentBiometricsStore keeps the biometric protection setting in a CachedValue under "enrollmentBiometrics". It reads and writes through a `value` property and logs by calling `log { ... }` directly. CachedValue now exposes explicit `getValue()`/`setValue()` methods and `clear()`, so I switch to those. For logging I use `log.d { ... }`, which is probably the debug-level call on this logger. BusinessProcess moves to the same accessor pattern and gains its own `clear()` that delegates to its cached value. I mirror that here with a one-line `clear()` that calls `storage.clear()`, rather than writing an empty or sentinel name.

An empty string would make `valueOf` throw instead of giving the clear "have it been stored before?" error. The behavior of `getBiometrics()` on a missing value stays as it is. EnrollmentCreator already calls `getBiometrics`, and IpvEngine is moved to call `setBiometrics`. Any reset path that should invoke `clear()` still needs a look. A test should pin down two things: set-then-get round-trips the enum, and after `clear()` the getter throws the existing error.